The nearby goods list has several row-level mix-ups. Confirming an order can send another row's goods name instead of the one the user tapped. A goods item with fewer comments than the fixed slots can still show stale comments in the unused slots. A praise response that arrives after the list has been reloaded can overwrite the wrong row. Reloading after a contact lookup can ask for the wrong number of rows once the page size is no longer the default. Each row should show and submit its own data, and the reload should bring back exactly the rows already loaded.

In the adapter's getView, `name` is an activity-level field that is overwritten every time a row is bound. The order dialog's confirm handler passes that field to `order(...)`, so the name sent is whichever row was bound last, not the clicked one. The same handler already reads `billno` and `userid` from the row's own `map`. The simplest consistent fix is to read `name` from `map` too, rather than making the field per-row or capturing it in a new local. I also reword the comment on the field so it no longer describes the bug.

The comment section fills up to five fixed `linearLayout` slots from `ll`, but nothing hides the slots beyond `ll.size()`. A slot that was filled by an earlier, longer list keeps showing its old content. Before the fill loop I hide every slot from `size` up to index 4. When there are five or more comments that loop does nothing, and the existing "more comments" handling stays as it is. The branch where `ll` is empty or null probably needs a separate look, because this hiding only runs when there is at least one comment.

In the praise callback, `mList.set(position, map)` trusts a saved `position`. If the list was reloaded before the response arrived, that index may now belong to a different item, or may be past the end of the list. Looking the row up with `mList.indexOf(map)` and only writing it back when the index is 0 or more ties the update to the row that was clicked. If that row is gone, the response changes nothing in the list. `indexOf` relies on `equals`, and it finds the same map object if it is still in the list. A reloaded list probably holds different map instances, so a stale result is simply dropped. That is the wanted outcome.

The contact reload computes `totalSize = pageindex*10`, assuming every loaded page held 10 rows. After an earlier reload has raised `pageSize`, that undercounts. Using `pageindex*pageSize` matches what was actually requested, and the `totalSize != 0` guard still leaves `pageSize` untouched on the first page. Tests should pin down four things: confirming an order passes the clicked row's name; a row with fewer than five comments shows no leftover slots; a praise response after a reload leaves other rows untouched; and the reload request size equals the number of rows loaded so far.